The composable dispatcher and its sibling lambda classes are written against home-grown look-alikes of the Compose runtime and graphics types: a custom float state class, a private "empty" sentinel, a local vector builder, brush and path-node classes, and a `shouldExecute` with its arguments reversed. As a result, this code cannot be built or run against the real androidx Compose and Kotlin libraries. I want these classes to use the real Compose and Kotlin types and call signatures, with no change in what they draw or how they recompose.

Today `ComposeLambdaDispatcher` holds two `AnimatedFloatState` fields and picks a composable body by `kind`. The delete-icon case reads a Boolean from one state and a Set from the other. The arrow case reads a `DirectionMode` and remembers an icon keyed on the first state's value. The info-row case reads two Strings. The field type is already wrong for these uses, since the values are Booleans, Sets and Strings and not floats. The right type is plain `State`, which is what `statePairContent` and the other callers probably expect. I change the fields, the constructor and the local copies in `invoke` to `State`. The other lambda classes are moving the same way, toward `MutableState` and `State`.

The `shouldExecute` calls are the subtle part. The local version takes the force bit first and the changed flag second. Compose's `ComposerImpl.shouldExecute` takes the Boolean "parameters changed" first and the int flags second. In every case here I swap the two arguments: `(z2, i)`, `(z3, i4)` and `(i != 0, i5)`. The masks that compute those values (`& 0x03`, `!= 2`, `& 0x01`) stay exactly as they are, so the skip logic does not change. The other files in this move make the same swap, so the call order stays the same everywhere.

The remember check compares against `ComposerSentinels.EMPTY`. I replace that with `Composer.Companion.getEmpty()`, which is the runtime's own sentinel. Keeping a private sentinel would break the check, because `rememberedValue()` on the real composer never returns it. The `changed(...)` key on `firstState.getValue()` stays, so a change in `secondState` alone still keeps the cached icon.

For the two double-arrow vectors, the old code builds them with a local `ImageVectorBuilder` constructor and `addPath` that take trailing defaults and a mask (`0x60`, `0x3800`), plus `SolidBrush`, `MoveToNode`, `RelativeLineToNode` and `CloseNode`. Rewriting these as direct calls to the Kotlin default-argument bridges would be fragile, so I go through small helpers instead: `unnamed.ImageVectorBuilder.builder(...)` returns an `ImageVector.Builder`, `addPath` no longer takes the mask, and `unnamed.Color2.solidColor(unnamed.Color2.BLACK)` makes the `SolidColor`. The path nodes become `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The coordinates stay identical, so both arrows render as before and are still cached in `DoubleArrowDownIcon.cached` and `ResultUtils.cachedIconC`. The local `close` variable is still declared as `CloseNode`, so I need to check that it accepts `PathNode.Close`. The unused `fillType` local is harmless.

In the delete-icon case, the neutral colour at 38% alpha now goes through `unnamed.Color2.copy(0.38f, Color2.neutral)` instead of `copyWithAlpha`. The accent value `4294929259L` stays. I also add imports for `Unit`, `Function2`, `ComposerImpl`, `Composer`, `State`, `SolidColor`, `ImageVector` and `PathNode`. Those helpers in `unnamed.ImageVectorBuilder` and `unnamed.Color2` have to exist with these exact signatures, so they need a look alongside this class.

Tests should pin down the following. The delete icon uses the accent colour only when `firstState` is true and the Set is non-empty; in every other case it uses the 38%-alpha neutral. The arrow icon is rebuilt only when `firstState` changes. Each vector is built once and then reused from its static cache. Each body is skipped when the changed bits say to skip, which checks that the swapped `shouldExecute` arguments are now in the right order.